The shared static fields in AppData have names that do not match what they hold. The wifi-dialog guard is called loggedIn, the server message lands in phone, the discount percentage in password, the best-swimmers title in token, and the lists are mislabelled the same way: members live in messages, courses in swimmers, medical notes in newsItems, and so on. Anyone reading ResponseParser or a screen that consumes these values is misled about what each one carries, and the tests read just as wrongly. The fields should be renamed to describe their contents, with no change in behaviour.

ResponseParser writes every parsed reply into static fields on AppData, and the names of those fields have nothing to do with the data. showWifiSettingsDialog uses AppData.loggedIn as its "dialog is open" flag. It sets the flag before building the dialog and clears it in the positive button, the negative button and the cancel listener. parseMessageResponse and parseSuccessMessage store the server's "message" in AppData.phone. parseDiscount puts the "percent" value in AppData.password. parseSwimmers puts the "title" in AppData.token and the entries in AppData.medicalRecords. The lists follow the same pattern: members go into messages, courses into swimmers, purchased periods into records, period details into discounts, news into sliders, medical notes into newsItems, record types into profiles, and records into relatives. The code works, but every reader has to translate the names in their head, and a comment like "AppData.phone stays empty" means nothing on its own.

The fix is a pure rename of each field to match what it holds: wifiDialogShown, message, discountPercent, bestSwimmersTitle, members, courses, myPeriods, periodDetails, news, medicalNotes, recordTypes, bestSwimmers, and records. One trap is that records is already a name in use, for the periods list. It has to move to myPeriods first so the counter records from parseRecordList can take it. If the renames are done in the wrong order, or done blindly, the two lists collide. email and loginCount are not touched by this parser, but they are just as wrong. I will rename them too, to selectedDate and selectedCourse, while AppData is open. Their users elsewhere still need checking to confirm those are the right meanings.

I could have added new fields and kept the old ones as deprecated aliases. Because these are static mutable fields and not accessors, an alias would just be a second variable that drifts out of sync. Wrapping the state in a proper holder object is a larger redesign than this needs. A straight rename keeps the types, the clear-then-fill order, and every return value exactly as they are.

The edge cases are about keeping behaviour identical. Each parser's clearing points must stay where they are. parseMessageResponse and parseSuccessMessage blank the message up front. parseDiscount blanks discountPercent up front and again on an empty array. The news, medical-note, record-type and record lists are cleared before parsing. parseMemberList clears members before it checks the reply. parseSwimmers clears bestSwimmers only when the new array is non-empty. The comments that mention the old names get updated along with the code, and the wifi-dialog Javadoc is rewritten, since the flag's name now says what it is.

Other code has to follow. SwimmingBetterActivity reads the title and the swimmer list. MedicalActivity binds its grid to the medical notes. The OrcaTest base class resets the dialog flag and the member list, and it picks a user id from the members list. ResponseParserTest asserts on every one of these fields. Any other activity or adapter that touches AppData has to be found by searching for each old name, because a missed reference to records would still compile against the new, differently typed list wherever it only calls a method such as clear() that does not depend on the element type. Here OrderItem and CounterRecord are different types, so the compiler should catch a missed add of an OrderItem there, but not a missed clear().

The tests should stay as they are apart from the names. parseNewsList on "[]" leaves news empty. A partial swimmer reply keeps the earlier single bestSwimmers entry. A member error reply empties members. Period-detail scores come out as "0" and "18". parseRecordList keeps only the numeric record. The discount percent reads "15". If all of these pass unchanged except for the renamed fields, that shows the rename changed no behaviour.